Several data-binding implementation classes, including IncludeItemQuoteChartTabBindingImpl, declare locals such as `String tabTitle = tabTitle;` in their bind methods. A local initialized from itself is not valid Java, so these classes fail to compile. The locals should take the values of the bound fields.

In the executeBindings-style method, after dirtyFlags is copied, tabTitle, tabIndex and tabItem are declared as locals with the same names as the fields. Each one is initialized from itself. Inside its own initializer the local already shadows the field, so javac reports a "might not have been initialized" error and the class does not build. The click-handling method has the same problem with tabStyle and tabIndex. That hurts there in particular, because the comment says fields are copied into locals so a concurrent change cannot make tabStyle null between the check and the call. The snapshot has to read the field.

The minimal fix is to qualify the right-hand side with `this.`. That keeps the local names the rest of each method already uses. Renaming the locals would touch many more lines for no gain. The same pattern appears in other binding classes (highlightKeys, expanded, caption, emptyVisible, emptyText), so they need the same qualification. A check should confirm these classes compile. Where practical, a test should confirm that bound values set on the binding, such as the tab title and index, reach the views.